On the cart screen, the edit, add-all-to-favorites, delete-all and export-PDF buttons do not respond to taps. Also, once the cart has been empty and items come back, the item list does not reappear, and old empty-cart tips can linger. Both should work reliably.

The `onClick` handler is annotated with a bare `@OnClick` that lists no view ids, so it is probably never bound to any of the four buttons that its switch handles. The fix is to name `tv_buy_cart_edit`, `btn_buy_cart_add_all_favorite`, `btn_buy_cart_del_all` and `btn_buy_cart_export_pdf` in the annotation. For the empty state, `setupEmptyView` inflates a fresh `emptyCartView` each time it runs without detaching the previous one. The later `mainLayout.removeView(emptyCartView)` then removes only the newest instance. The success branch also never puts `cartScrollView` back, though the empty path probably detaches it. That needs a look.

I'll remove the old empty view before inflating the replacement. On the first call the field may be null, and I expect `removeView` to ignore that, but I want to confirm it. When data arrives, I'll re-add `cartScrollView` only if `getParent()` is null, so `addView` never gets a child that already has a parent. Toggling visibility would also work, but the existing code adds and removes views, so I'm staying with that. `addView` appends at the end, so I need to check the child order in `mainLayout`. Tests should cover each button firing and repeated empty→filled→empty loads, checking that exactly one tip or the list is shown.